An expert can have more than one chat screen open. If they open a chat with a second client and then close it, the first chat's "end service" menu item must still end the service for the first client. The flow has to work end to end, so that the expert's knowledge session is actually marked finished.

An expert's chat screen shows the end-service menu item once it knows there is an open knowledge session with that client. Ending the service goes through a confirmation dialog and then finishes the screen. A risk is that state tied to the chat, such as the active service or the conversation listener, is shared or reset when a second ChattingWithExpertActivity for another client opens and closes. If so, returning to the first screen could leave the end action pointing at nothing or at the wrong client. Existing tests probably only use one chat screen at a time, so this path is not covered. I am adding a regression test and no other code.

The test logs in as an expert and opens a session with one client through store().openKnowledge. It opens that chat and waits until menu_expert_end_service is visible. It then opens and closes a chat with a freshly added second client. Back on the first screen it clicks the end item and confirms with the positive dialog button. It then waits for isFinishing and asserts that the original knowledge number is finished. That pins the end result to the right session, not just the UI closing.